The instrumented-style Robolectric tests each rely on a polling helper named Wait, and view-reading helpers such as text() live inside DetailTest, so other test classes borrow them from there. The polling, FileProvider reset and view-text helpers should sit in one shared test-support home that every test class uses alike.

Right now MoviesFromDetailTest builds a MoviesActivity, finds the recycler_view grid and calls Wait.until with a condition on the adapter's item count. DetailTest, GalleryTest and ReviewTest make the same kind of call. DetailTest also reaches for Wait.forgetFileProviderRoots and defines its own static text(Activity, int). SignedInActionsTest statically imports that text from DetailTest, which ties two unrelated test classes together. I'd rather gather these pieces into one TestUi class in the movievilla test package than keep growing Wait or leave them in DetailTest. A text overload that takes a View also lets the crew rows drop their casts to TextView.

In this file, only the import and the single polling call in grid() change. The condition and the atLeast bound stay exactly as they are. Wait probably either goes away or gets reduced to a stub, and I still need to check that no other callers reference it. The tests themselves should keep passing with the same assertions, so behaviour is unchanged and only where the helpers live moves.